The photo-story article screen has fallen out of step with the shared code it depends on. The app-settings field it inherits from the article base fragment, and the entry-id field on the item-removed event, now go by different names, so this screen no longer builds. It should use the current names while behaving exactly as before: the same settings reach the article adapter and the photo-story advert spacing, and a removal event for this entry still drops the right row. The sibling article screens need the same realignment.

Today the photo-story fragment reads the inherited `appSettings` in two places. It passes it into the `ArticleAdapter` constructor, and it uses it as the `AppSettings` object whose `photoStoryAdvertInterval` is read from preferences once and then cached, deciding which slides get an advert after the one before the second slide. Its `ItemRemovedEvent` handler checks `event.entryId` against the entry's pk or Xx. The shared classes probably now expose these as `settings2` on the base fragment and `name` on the event. I should confirm that in the base fragment and the event class rather than assume it. The linear and gallery fragments reference the same members, so they get the same treatment.

I will switch to the new names and nothing else. I could re-add the old names as aliases in the base fragment or the event. That would leave two names for one thing and spread the mismatch further, so a plain rename is better. Nothing about control flow changes. The null check on the id, the pk-then-Xx match, and the `position > -1` guard before `items.remove` all stay as they are. The adapter stays keyed by pk with Xx as the fallback.

One subtlety is that the advert interval is cached on the shared settings object. `settings2` therefore has to be the same instance the adapter and other screens see, not a fresh copy. Otherwise the caching stops being shared. A test should check four things. A removal event whose id matches the pk removes the row, and one that matches the Xx does too. A null id or a negative position removes nothing. The first advert still lands before the second slide, and the cached interval is reused on later calls.